If the user leaves the splash screen early, the app can still act as if they stayed. Backing out or closing it while the version check runs, or during the short delay after the check, can still open the next screen or show an error message on its own afterwards. Leaving the splash should end it quietly: no later navigation and no error toast. We also need a regression test so this stays fixed.

The splash probably starts the version check off the main thread and then hands the result back to the main looper. From there it either shows an error or waits a short delay before starting the next activity. None of that seems tied to the activity's lifecycle. A result that arrives after onDestroy, or a delayed post queued before the user backs out, can still call startActivity or make a Toast. SplashActivityTest has the same flaw in its 2 s post, and there I am keeping the Handler in a field and clearing it in onDestroy. The real SplashActivity probably needs the same treatment, plus a guard so a late check result is dropped once the activity is finishing or destroyed. I still need to look at how it schedules that work.

There are two windows to cover, so the test in SplashActivityTests has two phases. First, create and then destroy at once, while the check is still running. Because the check runs on a real thread, I let real time pass with Thread.sleep in a loop, idling the main looper by 100 ms each round. Then I idle 3 more seconds and assert there is no toast and no started activity. Second, fully set up a fresh activity and use the existing awaitMain helper to wait for the "Version info received" log under the SplashActivity tag. Then I press back, assert isFinishing, and drive pause, stop and destroy. After 3 seconds of idling, nextStartedActivity must be null.

The error case matters. A failed check after destroy must not toast, which is why the first phase asserts that the latest toast is null and not just that no activity started.